The status checks on VideoDownload (paused, running, queued, failed, complete) are zero-argument `is…()` functions, while the surrounding Kotlin code is moving to property-style access. Callers should read these checks as properties, e.g. `isComplete`, so the API stays idiomatic and consistent across the codebase.

Each of `isPaused()`, `isRunning()`, `isQueued()`, `isFailed()` and `isComplete()` is a side-effect-free computation over `status` via `DownloadBatchStatus.Status.from(status)`. `isFailed` also counts a non-null `error` as failed. They read like state, so I am turning them into `val` properties with custom getters. A getter rather than a stored field matters because `status` and `error` can change, and each read has to recompute from the current values. The bodies stay exactly the same, including the comment on `isFailed`, so behaviour is unchanged.

Kotlin callers must drop the parentheses. `VideoVersionVO.hasDownloadedVersion` is one of them; it becomes `downloadStatus?.isComplete ?: false`. Others across the project still need a search. Java callers probably keep working, since an `is`-prefixed property compiles to a getter of the same name, but that is worth checking. A test should pin each status mapping and that a set `error` makes `isFailed` true whatever the status.